Both avatar tests in AccountTest open with the same four lines of setup. They create a student with a new phone and password "abc123", sign in, mark external storage as mounted, and register the media store content provider. If the avatar screen's needs change, every copy has to be edited, and a copy that is missed will drift. The setup should be stated once so each test reads as its scenario. The tests must still cover exactly what they cover today.

Today avatarFromCameraOrGalleryIsCroppedUploadedShownAndViewed and avatarIsUploadedWhenTheScreenIsRecreatedBehindTheCameraAndTheCrop both start the same way. Each builds a student through student(newPhone(), "abc123") and calls signIn on it. Each then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and calls Robolectric.setupContentProvider for MediaStoreProvider under MediaStore.AUTHORITY. After that they diverge. The first opens PersonalInformationActivity through open(...). The second builds it with an ActivityController so it can recreate the screen. Both keep the JSONObject for later assertions, so the shared step has to hand the user back.

I will put those four statements into one static helper in the class, next to the existing static helpers like answer and shows, and have it return the signed-in user. A JUnit @Before method is the other obvious route, but it would run for every test in AccountTest, including ones that need a different account or no mounted card. It would also hide where the user comes from. An explicit call keeps it opt-in and visible. I will not fold opening the screen into the helper, because the two tests open PersonalInformationActivity in different ways.

Order matters. The storage state and the provider are set after signing in, exactly as now, so behaviour stays identical. The other test classes are getting the same treatment: TeacherTest is pulling its repeated open-this-homework's-grading-screen steps into a helper, so this is consistent. No new test is needed. The existing two avatar tests pinning down crop, upload, display and recreation remain the check, and they should pass unchanged.